The rightel operator button on the charge screen no longer matches how the irancell and mci buttons behave. The screen's view names have been unified: one phone-number error label, one input container, and one set of operator tick marks. The rightel handler still refers to the old, inconsistent names, so it no longer lines up with the screen. Also, picking rightel should reset the charge type to the normal option, the way picking irancell or mci does. All three operators should act the same, both on a valid number and on an invalid one.

In the rightel branch of ActionClickListener, the handler validates the number through viewModel.validatePhoneNumber. On an error it writes the message into tvPhoneNumberError, shows it, and gives phoneNumberLayout the custom_input_error background. On success it focuses ivRightel, hides firstOperatorCheck and secondOperatorCheck, shows rightelCheck, sets selectedOperator to "rightel", and then calls updateOperatorViews, checks rbRightel and calls refreshChargeConfig. The irancell and mci handlers and PhoneNumberTextWatcher are moving to txtMobileNumberError, clMobileNumber, the ivTickIrancell/ivTickMci/ivTickRightel ticks, and applyChargeOptions followed by checking rbChargeNormal and calling selectNormalCharge. If this handler keeps its old names, it falls out of step with the rest of the screen.

I am mapping each reference to its unified counterpart, and I am not keeping per-operator helpers. The other handlers already use one shared sequence, and a shared sequence means one code path decides which charge options appear. This is a behaviour change: the checked radio becomes the normal-charge option rather than an operator radio. selectedOperator still has to be set before applyChargeOptions, because that method probably reads it. The raw visibility constants 0 and 4 stay as they are. The Objects.requireNonNull on the error message also stays, so an error result without a message still throws. MultiActionClickListener needs the same error-branch renames. Other uses of the old binding names across the project still need a look.

A test should pin down two cases. For an invalid number, the message appears in txtMobileNumberError and clMobileNumber gets the error background. For a valid number, only ivTickRightel is visible, imgRightel shows the focused icon, selectedOperator is "rightel", and rbChargeNormal is checked.